The comment window test only checks that dispatching OPEN_COMMENT_WINDOW lands on a video page carrying the right article and a comment view. It checks at once because the play click that the open animation fires afterwards used to fail. Two things go untested. One is whether that opening click really hands the video URL and title to the player. The other is the comment page's toolbar (CM7), in particular the favorite button: signed out, it should ask for sign-in, then retry after login and show its outcome. Both flows need coverage so regressions show up.

Right now the test class has a single case. It builds a VideoInfo for "v1001", sends OPEN_COMMENT_WINDOW synchronously, and checks that the current window is a VideoItemView with the right articleId and a non-null commentView. Its comment explains why it checks straight away: the page's play click, which the open animation fires afterwards as event 103, used to fail. That is how the player hand-off, which is the reason the page exists, went unverified. The toolbar is not touched at all. I want the play path asserted now, and the favorite flow covered end to end.

For playback I let the looper run after opening. Then I wait until PlayerState's pageUrl equals the stub server's base URL plus "video/v1001.mp4", and check that its title matches the VideoInfo title. The transition is asynchronous, so I need a polling helper. It calls StartProgram.idle(100) and sleeps 50 ms, for up to 200 rounds, then checks the condition one last time. Other test classes use the same idle-and-sleep shape with 200 tries, so the timing stays consistent across suites. I split the open-and-assert steps into an open() helper so both tests share it.

The favorite case has more moving parts. The toolbar is page.controlBar. Going by the comment I'm leaving in the test, its children are comment, share and favorite in that order, so I click child 2. Signed out, the app should push a LoginWebWindow, so I wait for that to become the current window. Driving the actual web form in Robolectric would be fragile. Instead I call LoginManager.getInstance().login("demo", "demo123") directly, standing in for the form's submit, and wait for AccountService to report isLoggedIn. The pending favorite should then be retried. Because this page was opened without article info, the bookmark is refused. I detect that by walking the activity's decor view for a TextView whose text is R.string.temporarily_unable_add_bookmark. A small recursive hasText helper does the walk.

The login has to reach the stub server rather than a real endpoint. So in setup, after the app starts, I save the current "account_server_url" from UcParamService and point it at the stub server's base URL plus "account/". In teardown I restore the saved value. The stub server probably needs an account route that accepts demo/demo123; that is worth checking when I look at the server side.

State leaks between tests are the other edge. AccountService and LoginManager keep static sInstance singletons that outlive one app start. Once a test logs in, a later test would start signed in and never see the sign-in prompt. I clear both fields by reflection before each start and again after teardown, the same way WebWindowTest already resets AccountService. Because the URL parameter is restored in teardown, other classes don't inherit the stub address either. Teardown now throws Exception because of the reflection.

What the tests should pin down is this: opening the comment window really starts the video with the right URL and title, and a signed-out favorite routes through sign-in. After login, the favorite is retried, and refusing to bookmark an item without article info is shown to the user rather than silently dropped. I'll also rename the existing test to reflect that it now checks playback too.